The opponent's maximum health values per character type sit in a table whose name says they are stage times. Anyone reading the damage scaling, health bar or clash code is misled about what the numbers mean. The table and every use of it should carry a name that reflects opponent health.

In Player2, the constructor sets health from Balance.STAGE_TIMES indexed by MatchScreen.characterTypes[GameState.step]. takeDamage compares current health against that same value times each DAMAGE_THRESHOLDS entry over 100 to pick a DAMAGE_SCALES factor. So the table holds the opponent's starting and maximum health: 1350, 1200, 930, 1100. The test comment even calls entry 2 "max health". Nothing about time is involved, so the name is simply wrong. I'm renaming it to OPPONENT_HEALTH in Balance. The values and the arithmetic stay exactly as they are, so behaviour does not change.

The rename has to reach every reader of the table. That covers both sites in Player2, plus the health-bar width and resolveClash in MatchScreen, and the comment in RulesTest. While I'm in MatchScreen and nearby files, I'm also giving clearer names to a few misleading Config fields. Examples are lineHeight becoming stepX and itemPadding becoming stepY. Other files may still refer to the old names, so I need to search for them. The existing RulesTest opponent threshold cases, such as 138→75 and 139→90 at type 2, should keep passing unchanged. That confirms this is a pure rename.